The detail screen's group photo manager is fetched only once, on first access. If the conference session isn't available yet at that point, the screen stays without a manager for good. The lookup should keep trying until a manager is found, then reuse it.

Right now groupPhotoManager is a lazy property on DetailFragment that calls GroupPhotoManager.getInstance(confSession) a single time. The existing comment says later changes to the activity's session are not seen. confSession is a computed getter, so on an early access it can probably return null, or getInstance can return null. The lazy then keeps that null for the rest of the fragment's life, and listeners or photo updates that depend on it never work.

I'll replace the lazy with a private nullable backing field. The getter calls getInstance again only while that field is null, and once it holds a non-null manager it returns it every time. A null result therefore isn't cached, but the first real manager stays even if the session changes later, which keeps the old once-found behaviour. I'm not re-resolving on every access because callers probably register this fragment as an OnGroupPhotoChange listener on one instance, and swapping instances could leave registrations behind. A test should cover three cases: an early null followed by a later non-null lookup, one instance reused after that, and no further lookups once a manager is cached.